The authorization screen's callback interface uses generic names: onItemAdded, onItemRemoved, onItemChanged, each taking an "old" and a "current" string. None of that matches what the methods do or carry. Readers misread which button fires which method and what the arguments are. The callbacks and their parameters should be named for the real actions and values.

The ItemCallback documentation says every event passes old then current, but no caller sends that. InviteClickListener passes a device id and name, and MyAuthActivity forwards them to AddAuthActivity. AgreeClickListener and RejectClickListener both report through onItemRemoved with an id and "1" or "2". CancelClickListener and the sub-user DeleteClickListener go through onItemChanged, with an id and either a mobile or an empty string. SubUserAdapter stores the owning authorization's id as userId, yet its own comment and DeleteClickListener treat it as a device id. AddAuthActivity also keeps the received id and name in userId and userName.

I'll rename each method after its action: onAddAuth, onAnswerInvite and onCancelAuth. I'll give the parameters real names and drop the misleading doc comment. A wrapper or adapter layer would keep the confusion alive, so a straight rename is better. Every implementer and caller has to change together: MyAuthActivity, the click listeners, SubUserAdapter's field and constructor, the DeviceAuthAdapter comments, and the AddAuthActivity fields. Behavior should not change. The intent extras "id" and "name", the request keys, and the "1"/"2"/"" arguments all stay the same. A test should check that agree, reject, cancel and delete still reach the same handlers with the same values.